FragmentApps calls single-letter methods: n() for the context, c() and d() as lifecycle overrides, and a(), b(), c() on EventBus. The intent of this code is unclear from reading it. It should use the real Fragment and EventBus API, so the fragment registers for events on start and unregisters on stop.

Right now FragmentApps fetches its context through n(). It overrides c() and d(), and there it calls EventBus.getDefault().a(this) and b(this). In its filter loop it calls c(item) for each app whose lowercased name contains the query. None of these names says what it does. Whether c() and d() even run as lifecycle callbacks depends on the Fragment library version, so that still needs a look. The readable meaning is fairly clear from how the calls are used: getContext(), onStart()/onStop() with register/unregister, and post() for each matching app. I'll switch to those standard names. I won't wrap the calls in helpers, because a plain rename keeps the behaviour the same.

The sibling fragments (Files, Contacts, Links, Messages, Home) follow the same pattern, and some of them reach the bus through EventBus.a() rather than getDefault(). They need the same treatment, including adapter.e() becoming notifyDataSetChanged(). A test should check that the fragment is registered with EventBus after onStart and unregistered after onStop. It should also check that filtering posts exactly the matching ModelApps items.